On the roll-call screen, returning to the class list reloads it and asks the server again for each class's roll-call state. While that request is pending, or when it fails, the grade header must keep showing what it showed before, for example "未点名1个班" under 高一. The list should not go blank or break, and a failure should only show the server's message.

Today the resume path reloads the grades and then fetches the roll-call check for the classes. The adapter probably drops or replaces the states it was showing before the new ones arrive. Then a layout pass during the wait, or after a failed get_roll_call_check, has nothing consistent to draw for the group header. I want the adapter to keep serving the states it already has until fresh ones replace them. That way, getGroupView for a group still works mid-reload, and an error leaves the old summary in place. I prefer this to disabling the list during reload, because the teacher would see a blank or frozen screen for a transient failure.

To pin this down in the test, I first narrow the initial wait to the first grade's row, grades.getChildAt(0), so it checks the header itself. Next I make the server fail get_roll_call_check with "稍后再试" and resume the activity again. I wait for that toast, then lay out group 0 directly through the adapter. Its texts must be exactly "高一" and "未点名1个班", which proves the header survives a failed refresh. I also still need to check how the roll-call activity handles the failure path, and whether any other screen shares this adapter.